The J15 salt-dome test does not check what worldgen actually produces. It hand-places the salt_dome feature into a desert chunk, retrying with a seeded random until a placement succeeds, and then counts oil shale. That proves only that the feature can place when forced. It does not prove that desert and badlands chunks generated through the normal pipeline hold domes. The test should check generated chunks in both hot arid biomes. It should also keep confirming that temperate biomes such as forest do not get the feature.

Right now saltDomeReachesHotAridBiomesAndBuildsItsStock looks up the salt_dome placed feature and does two things. First it checks biome membership at two points: the desert at 3000, -3000 must list the dome under UNDERGROUND_ORES, and the forest at 4000, 4000 must not. Then it takes chunk 187, -188, counts oil shale between y -100 and 0, and calls place on a WorldGenRegion up to 200 times from RandomSource 42 until placement succeeds, expecting the oil-shale count to rise. This bypasses decoration completely. The decoration step ordering never runs, so the test can pass even if the climate_features modifier never leads to a dome in a real world. The same kind of hand-driven setup is being dropped from other tests in the suite: the spring search by reflection and the manual underground-water pass both give way to reading chunks the world has already generated.

My plan is to read generated chunks directly. I'll take one desert chunk and one badlands chunk where domes form in this world. I'm probably going with 187, -197 and 194, -205, and I'll confirm those chunk coordinates against the fixed test world. For each one I'll assert that there is oil shale somewhere between y -110 and 10. That window is a little wider than the old -100 to 0, so a stock near either edge still counts. Each assertion gets its own message, so a failure names the biome. Oil shale is the marker because it sits beside the halite stock. The forest exclusion stays as a single assertion.

Once the direct desert membership check and the manual placement are gone, the imports for Function, RandomSource, WorldGenRegion and LevelChunk may no longer be used in this file. I still need to check that other tests in it don't rely on them.